The reply, reply-all and forward tests in ComposeSendTest each spell out the same send sequence. Each one taps the conversation toolbar button, waits for the compose screen, optionally enters a recipient, taps send, answers the HTML request and runs the requested sync. Keeping three copies of that flow in step is error-prone, and the copies bury what each test is really about. I want the tests to state only what differs: which button they use and, for forward, the recipient. Behaviour and assertions must stay exactly as they are.

Three tests repeat the same steps with only small differences. The reply-all test, the reply test and the forward test each assert that conversationButton(main, id).performClick() succeeds. Each then takes the MessageCompose from startedActivity(main), calls settle(), calls tapSend(compose), calls answerHtmlRequest(compose), and finishes with runSync(requestedSync()). Only two things vary. The first is the toolbar id: toolbar_reply_all_menu, toolbar_reply_menu or toolbar_forward_menu. The second is that forward types "ann@example.com," into R.id.to_content before sending, because a forward has no recipient by default. Everything after the send, meaning the received(...) lookup and its assertions, stays in each test.

I'll add a private helper next to the other test utilities. It takes the activity, the button id and a nullable "to" string. It performs the click assertion, gets the compose activity and settles it. If "to" is non-null, it types that text into the To field. Then it sends, answers the HTML request and runs the sync. A null value for "to" keeps reply and reply-all from typing anything, so their behaviour does not change. I considered two separate helpers, one with typing and one without. A single nullable parameter is simpler for three call sites.

The order of steps has to stay the same. The typing step sits after settle() and before tapSend(), as it does in the forward test today. The helper declares throws Exception because the steps it wraps need that. It returns nothing, since none of the three tests uses the compose activity after sending. If a later test needs it, the helper can return it then. No new test is needed. The three existing tests keep all their assertions on the received message, and those assertions confirm the helper does the same work as the inline code it replaces.